The About screen crashes with a NullPointerException when its visibility callback a(boolean) fires with true before the fragment's view is created. In a pager this can happen before onCreateView runs. The cached action bar is still null then. The screen should open without crashing, and its subtitle should still be set once the view exists.

Right now onCreateView caches the result of ((AppCompatActivity) h()).d().a() in actionBar. Both q() and a(boolean) dereference that field without checking it first. When a(boolean) gets true before onCreateView has run, actionBar is still null, and actionBar.d() throws. I'll add a null check on actionBar to a(boolean)'s condition, so it does nothing until the view and action bar exist. The subtitle is not lost, because q() makes the same subtitle update once the fragment resumes. Moving the action bar lookup into a(boolean) would also need the host activity and cast there, and that could fail just as early. The guard is the smaller fix.

q() keeps its unchecked dereference, and I'll say so in the comment. The sibling fragments share this pattern and get the same guard, with TabdilFragment checking its toolbar field instead. A test should call a(true) before the view is created and expect no exception. It should then check that the subtitle is set after onCreateView and q().